Each sound screen, such as the animal sounds screen, builds ten MediaPlayer instances when it opens. None of them is ever freed. Every time a child opens and leaves one of these screens, ten players stay allocated. After moving between screens for a while, the app holds dozens of native audio players it no longer uses. That can exhaust the device's media resources, cause later sounds to fail, and waste memory. The screens should give back all their players when they close, and the tap-to-play behaviour should stay exactly as it is.

Right now onCreate in a1_Animal_sound creates ten final local MediaPlayer objects with MediaPlayer.create, one per raw resource from animal_v1 to animal_v10. Each is captured by the anonymous click listener on its button. The comment above them says each player is built once and reused. A tap during playback does not restart it, and a tap after it finishes replays from the start. I want to keep that behaviour. The problem is that nothing outside onCreate holds a reference to the players. So there is no place in the activity's lifecycle where they can be released, and the native decoder resources stay held until the process dies.

The cause is simply missing cleanup. MediaPlayer holds native resources that garbage collection doesn't reliably free. The documented expectation is an explicit release() when the player is no longer needed. Since the activity owns these players and they live exactly as long as the activity, onDestroy is the natural point to free them.

I could promote each of the ten locals to its own field and release each by name. That is a lot of repetition, and it is easy to miss one when a screen gets an eleventh button. Another option is to create a player on each tap and release it on completion. That would change the reuse behaviour the comment describes, so I reject it. Instead I keep a private final ArrayList<MediaPlayer> on the activity. I add each player to it right after creation and loop over it in onDestroy. The locals stay final and the listeners don't change at all. I call release before super.onDestroy() so the cleanup runs while the activity is still intact.

Edge cases: MediaPlayer.create returns null when it can't prepare the resource, so the loop skips null entries instead of crashing on teardown. Calling release on a player that is currently playing is allowed, and it stops playback. If a child leaves mid-sound, the sound stops, which is what you'd expect. After release, the listeners still reference dead players. In practice the activity is gone by then, so no click can reach them. It might still be worth checking whether anything else in the activity, like the back-press handling, could touch a player after onDestroy. I'm not clearing the list afterwards, because the activity instance is being thrown away.

The same leak exists in the sibling screens: a2_Bird, a2_Bird_sound, a3_Vehicles and probably the other category activities built from the same pattern. Each needs the same list field, an add after every create call, and the same onDestroy override. I'll apply the change consistently so no screen is left leaking. I also need to confirm that each of those activities doesn't already override onDestroy in a way that would clash.

A test should pin down that after the activity is destroyed, every player it created has been released. With Robolectric or an instrumented test, I can drive the activity through create and destroy and check that no player remains usable. It should also cover the null-resource case, so destroy doesn't throw when one create call fails. Finally, a test should confirm that tapping a button before destroy still plays the same player without restarting it mid-playback, so the reuse behaviour is unchanged.